The fragment view setup code casts every findViewById result to its concrete widget type: RelativeLayout, Button, LinearLayout, PDFView, ProgressWheel, WebView. Current SDKs make findViewById generic, so these casts add nothing. They clutter onCreateView and get flagged as redundant. The wanted outcome is view lookups that rely on type inference, with the same behaviour, applied the same way in FragmentFindBus and the other fragments.

In onCreateView, FragmentFindBus inflates its layout and then looks up findBusLayout, findButton, errorLayout, pdfView, contactingLayout, spinner and webView, each through an explicit cast. The button is looked up from findBusLayout, not from the root view. Once the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the field being assigned. The casts are then just noise, and tooling probably reports them as redundant. The same pattern repeats in FragmentTwitterFeed, FragmentFeedback, FragmentTermsConditions and FragmentPlanTrip, so I handle them all together rather than leave the codebase mixed.

The simplest approach is to drop each cast and keep the assignment. I won't switch to view binding or a helper lookup method. That would be a much larger change to every layout and fragment for no behavioural gain.

The catch is that inference depends on the declared field types. Each field has to be declared as the concrete type the old cast named. If one were declared as plain View, removing the cast would still compile, but the chained calls would fail. Examples are spinner.setSpinSpeed and webView.getSettings. I still need to check those field declarations, and also that the compile SDK is recent enough to provide the generic signature.

Runtime behaviour stays the same. A wrong view type now fails with a ClassCastException at the same assignment, the same as the explicit cast. The visibility setup, the spinner's speed and stopped state, the web view clients and the JavaScript setting are all unchanged. No new test is needed. A clean build and a quick launch of each fragment confirm that the lookups still resolve.